The settings-screen preference classes read and write the preference library's internals through unclear short-named fields and methods, and rely on helper classes with unclear names for the view holder, color lookup and font loading. The category header is one of them. This code is hard to read and will break whenever the library changes its internals. I want the category header, and its sibling preferences, to use only the library's public API and clearly named app helpers. Layout, padding, title font, size and color, and divider visibility should look and behave exactly as they do now.

Today `MaterialPreferenceCategory.applyStyle` runs from the constructors. It reads the resources through a field `a` and checks `q` and `f()` for text. If either is non-empty it picks `activity_vertical_margin` for padding, otherwise `margin_small`, and then assigns `e0 = R.layout.pref_category`. `onBindViewHolder` takes a `PrefViewHolder`, sets the title typeface through `FontLoader.load`, and sets the title to 14sp. It colors the title with `ColorLoader.getColor` applied to the attribute that `ThemeAttrs` resolves from `colorPrimary`, and loads the summary typeface from assets. The divider is visible only when both `q` and `f()` are null or empty. From how they are used, `a` is the context, `q` the title, `f()` the summary and `e0` the layout resource, but the names say none of that, and writing `e0` directly skips whatever the setter does.

My plan is to switch each of these to its public counterpart: `getContext()`, `getTitle()`, `getSummary()`, `setLayoutResource(...)` and the library's `PreferenceViewHolder` in the override signature. Color lookup goes to `ContextCompat.getColor`. The title font goes through `FontUtils.getTitleTypeface` in the app's util package instead of `FontLoader`. I am not rewriting the logic, because the aim is the same behavior under readable names. The `!TextUtils.isEmpty` tests and the null/length checks for the divider stay as they are, with the accessors substituted. `ThemeAttrs` stays for now. The sibling classes need the same treatment: `MaterialListPreference` sets its dialog title through `setDialogTitle`, and `MaterialMenuItemPreference` can drop its hand-rolled drawable caching in favor of `getIcon()`. The checkbox, color and plain preferences also need updating.

I should confirm that `getTitle()` and `getSummary()` already hold the XML-supplied values by the time `applyStyle` runs after `super(...)`. The old fields were read at the same point, so this should be fine. `MaterialListPreference` still calls `getTitle().toString()`, so a missing title fails there just as before. The padding doc comment has to describe title and summary instead of `q` and `f()`. I also need to check that the new font helper returns the same typeface as `FontLoader.load`, and that `ContextCompat.getColor` resolves the same color from the id that `ThemeAttrs.resolveAttribute` returns.

Tests should cover the divider's visibility in all four combinations of empty and non-empty title and summary. They should also cover the padding choice with and without text, that `getLayoutResource()` returns `R.layout.pref_category`, and that the bound title uses the theme's primary color at 14sp.